The leave-lead result handler in the stock list is written against an interface whose names (l.f_2, l.d_2, l.a0, methods b and a, field b) say nothing about what they are. This makes the callback hard to read and to maintain alongside the other request callbacks. It should be written as a plain Retrofit callback, with no change in behaviour: the progress dialog is closed, the server message is shown, and failures stay silent.

Today LeaveLeadCallback implements l.f_2<Object>. Its success path is b(l.d_2, l.a0), which reads the payload through response.b. Its failure path is a(l.d_2, Throwable), which only calls ProgressHelper.dismissProgress(adapter.activity). The names are unclear, but the shape matches Retrofit's Callback: a call, a response carrying a body, and a throwable. The neighbouring StockListCallback, ShowInterestCallback and ProcurementLeadsCallback are moving to retrofit2 in the same way, so I'm keeping this one consistent with them. I'll implement Callback<Object>, rename the methods to onResponse and onFailure with Call<Object> and Response<Object> parameters, and read response.body() in place of the raw field.

The logic inside stays the same. It dismisses progress, decrypts the body re-serialised by Gson, parses an ActionMessageResponse, calls handleAuthError on the status code, and then branches on "success". One edge case is a non-2xx reply, where body() is probably null. Gson then serialises that as the text "null", decryption or parsing likely throws, and the generic-toast catch handles it, as it presumably did before. The call sites that enqueue this callback, and the API interface's return types, still need a look to make sure they hand over a retrofit2 Call. A test should pin down that progress is dismissed in both callbacks, that the server message appears for success and non-success statuses, and that a failure shows nothing.